The fragment navigation code in QuranActivity calls members with single-letter names such as H, f, h, g, i and d. You cannot tell what it does: how an existing media-item fragment is found, how it is added and how it goes on the back stack. These calls should use descriptive names. Navigation must behave exactly as it does now.

Today showMediaItem looks up an existing fragment with activity.k().H(mediaId). The navigation observer builds a transaction and calls f(R.id.fragmentContainer, fragment, tag, 2). When addToBackStack is requested, it checks h, throws "This FragmentTransaction is not allowed to be added to the back stack." if h is false, sets g to true and i to null, and then calls d(). From that usage these mean find-by-tag, the add operation, the allow-back-stack flag, the add-to-back-stack flag, the entry name and commit. I want them as findFragmentByTag, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commit. I could replace the inline back-stack block with a single helper call, but that risks a small change in behaviour. Renaming keeps every check and assignment exactly as it is.

The fragment manager and BackStackRecord types probably need these members under the new names. That still needs a look, along with every other caller. SyderioActivity and QuranTest use the new names too. I leave k() and p0 alone for now. QuranTest's browseAGroupAndComeBack should keep pinning the behaviour down: navigating to QURAN twice leaves one back-stack entry and the same fragment, and pressing back removes the QURAN fragment and restores the root fragment.